The runnable posted from the image editing callback is named ImageSetterTask. That name hides its job, which is to apply the current rotation or scale progress to the edited image on the next frame. It should have a name that says this, so readers of the background edit code can follow the rotate and scale paths without opening the class.

Today both the scale handler and onRotate in ECImageEditingCallback post an ImageSetterTask to the root view of imageEditFilterFragment's binding. The scale path passes selector 1 and the rotate path passes 0, and both pass fromImageRatioSetting along. The class comment says the task runs either applyRotation or applyScale. The inline comment notes that the stored progress is read when the task runs. "ImageSetter" suggests it sets a bitmap, which it does not. I am renaming the class to RotationScaleApplyTask and keeping its fields, constructor signature and selector meaning as they are, so behaviour does not change.

The Java class file has to move along with its new name. Both call sites in this callback need updating, and I should search the project for any other reference to ImageSetterTask. A test would post the task with selector 0 and then with selector 1, and check that rotation and scale are applied as before with fromImageRatioSetting passed through unchanged. Compiling is the main check.